The "show from today" filter on the events listing does not start at today. It sends yesterday's day number, so on the first of a month it sends day "00", which is not a real date. The listing should start from today's date.

Today onShowFromTodayChanged builds startday by hand from Calendar. It takes the year, the month padded to two digits, and DATE minus one padded to two digits. So it names yesterday, not today. The subtraction never rolls back into the previous month, so on the 1st it produces something like "2024-03-00". The comment above the code even describes the March 5th case as "03-04". The padding is also repeated in both branches, which makes it easy to get wrong.

Rather than patch the arithmetic, I want the same formatted date that other API calls get. I'll use Functions.prepareDateForAPI(""). I expect an empty argument to give today as yyyy-MM-dd, but I still need to check that it works that way and uses the device's local day. Switching the option off still sends an empty startday. A test should turn on "show from today" in the filter and check that the list starts from today, so past events drop out and today's events stay.